Genre lists (for example "Drama") lose their place when the screen is rotated. After turning the device, the movies already loaded are still on screen, but scrolling to the bottom loads pages the user has already seen, so the same titles show up twice in the grid. The other list types already keep paging correctly across a rotation. A genre list should do the same: after a turn it should keep the loaded items and fetch the next unseen page when scrolled. Each movie should appear only once, and every movie should still belong to that genre.

The activity keeps one page counter per list type. In onSaveInstanceState it writes the counters for popular and top-rated series, search and the others, and the restore path reads each one back only when its key is present. mPageByTitle, which probably drives the genre list opened with KEY_MOVIE_LIST_BY_ID, is neither saved nor restored. The loaded movies survive a rotation through the all_movies state, but the counter falls back to its initial value. The next scroll then asks again for a page that is already in the list, and its movies are appended a second time.

I could work out the page from the size of the restored list. But page sizes and genre filtering make that guesswork, and it would break the pattern the class already follows. So I'll add a key for the by-title page, put mPageByTitle into the bundle next to KEY_PAGE_SEARCH, and restore it under the same containsKey guard. Guarding with containsKey keeps older or partial bundles on the default value.

For the test, the existing rotation test builds a landscape Configuration inline and calls configurationChange on the controller. I'll move that into a turn helper so both tests share it. The helper waits for settle() before reading controller.get(), asserts that a new activity instance came back, and returns it.

The genre test will open Drama (id 18), wait for the first page, turn, and check that the turned activity shows the same count. Then it scrolls to the bottom, waits for more items, and checks every shown movie. Each one must still contain genre 18, and its id must not repeat, which I track with a HashSet of ids and report as "shown twice" with the title. The duplicate check is the part that pins down the bug. Before this fix, the genre filter alone would pass even with a re-fetched page.